The class RecommendationContent does not compile: both of its constructors assign fields before calling the superclass constructor super(2), which Java does not allow. The class needs to build cleanly so the recommendation UI can be compiled and run, without changing what either constructor stores.

Both constructors of RecommendationContent, which extends kotlin.jvm.internal.Lambda, set mode and then copy their arguments into fields like accentColor, onClick, background, items and label. Only after all of that do they call super(2). Java requires the explicit superclass constructor call to be the first statement in a constructor body, so javac rejects both constructors. The fix is to move super(2) to the start of each constructor. The arity argument of 2 stays as it is, and so do the field assignments and their order. Nothing in the assignments depends on the superclass being set up later, so running Lambda's constructor first changes no behaviour.

I could rewrite the two constructors into one chained through this(...), but their parameter lists and mode values differ. That would mean more restructuring than the compile error needs. Other files change alongside this one and probably have the same ordering problem, so they still need a look. A test only needs to confirm the file compiles and that each constructor leaves mode and the other fields set as before.